The Javadoc comments on the bit helpers changeBit_1to0 and changeBit_0to1 in WakeRepeatActivity have lines that run past the line width the rest of the code keeps to. Please rewrap them so they read cleanly in editors and in review, without changing their wording or the code they document.

The two comments describe how changeBit_1to0 clears bit bitNumber-1 and how changeBit_0to1 sets it, with bitNumber counting from 1 and worked examples (5 with bitNumber 3 gives 1; 1 with bitNumber 3 gives 5). The text is fine. The problem is layout: the first line of each comment is much longer than the rest of the file's lines, so it overflows the editor and wraps awkwardly in side-by-side views. I move the break earlier and keep every word, including the example numbers and the note that OR leaves an already-set bit unchanged.

I only touch the comments. Reflowing them is less risky than rewording, and the method bodies stay exactly as they are. In the same pass I join a comment in DialogAutoActivity's onBackPressed that was split when it did not need to be, so both files follow one line width. This is a pure formatting change with no effect on behaviour, so no new test is needed. The existing build and any style check should pass unchanged.